The login request code is harder to read than it should be. The TapTap login-type constant uses mixed case, unlike the other login-type constants next to it. The auto-registration helper keeps the username it returns in a local called `token`. The response handler also reads `is_realname` and `is_adult` twice, into extra locals that are never used. I want these names to say what they hold, with the dead reads gone, and no change in behaviour. This is part of a wider naming cleanup across the login SDK.

`createAutoName` posts to `auto/login`. On success it pulls a value out with `JsonUtil.getUserName` and returns it, but the local is called `token`. That suggests an auth token to anyone reading callers and makes the method look wrong when it isn't. The constant `TYPE_LOGIN_TapTap` (value 3) breaks the upper-snake style that `TYPE_LOGIN_NORMAL`, `TYPE_LOGIN_AUTO` and `TYPE_LOGIN_REGISTER` follow. In the response handler, `newApi` and `adultFlag` read the same keys that `isAuth` and `isAdult` read a few lines later, and nothing else uses them. They are noise that invites someone to use the wrong one.

I'll rename the local to `userName` and the constant to `TYPE_LOGIN_TAPTAP`. That means updating its two uses: the `ly/login` request listener and the `else if` branch in the handler. I'll drop the two duplicate reads and keep `isAuth`, `isAdult` and `loginSwitch` as they are. The constant is private, so no other file depends on its name. Everything stays inside this class, and the branch conditions keep exactly the same meaning.

While here, I notice that `type != TYPE_LOGIN_TAPTAP && type == TYPE_LOGIN_AUTO` has a redundant first clause. I also notice that NORMAL and REGISTER share the value 1. Both still need a separate look, because they are not naming issues. The companion edits in the adapter and dialogs are mostly the same kind of rename, along with a few dropped casts and a named constant in place of a literal. A test should confirm that `createAutoName` still returns what `getUserName` extracts, or null on failure. It should also confirm that the TapTap request still builds its listener with type 3 and that the auto-login branch still updates or creates the stored user as before.